When a load-more fails in a paged list (chapter comments, courses of a type, my studied courses), the next pull-up skips the page that failed. Those items never appear, and the user cannot reach them by retrying. A retry after a failure should ask for the same page again.

Each of these lists keeps a `page` counter. From how the bug shows up, it is probably advanced when a load-more starts. On failure, `handleError` only finishes the refresh and the load-more with `false` and leaves `page` where it is. So the next `autoLoadMore` asks for the following page, and the failed one is lost. The smallest fix that matches how the code already tracks paging is to step `page` back by one in `handleError`, but only when `page > 1`. A failed first load or refresh then does not push the counter to zero. I apply the same fix in `ChapterCommentFragment`, `CourseListFragment` and `StudyFragment`.

The test for the comments tab seeds enough comments for two pages. It makes page two fail, clears the failure, lets the footer's failure display pass and loads more again. It then asserts that all 11 comments are present. Matching tests cover the course list and the study list.